Several view-binding classes and one message holder look up child views through R.TrtcResIds and R.ViewIds. These are not where Android's generated R class keeps view ids. The lookups should use the standard R.id ids so the bindings resolve against the ids the layouts actually carry.

DialogErrorTip1Binding's bind method sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. For tv_cancel, tv_content and tv_sure it reads the id from R.TrtcResIds. The resource generator puts view ids in the nested id class, so these references point somewhere nonstandard. The same pattern shows up in the other bindings, using R.TrtcResIds, R.ViewIds or com.obtenia.trtc.R.TrtcResIds, and in OnlineRemindItem.inflateContentView. I'll switch each one to R.id, keeping whichever R class it already qualifies, app or com.obtenia.trtc. I could add alias classes instead, but that keeps the nonstandard naming and still leaves room for values that differ from the layout's ids.

Lookups match by integer value, so each id has to equal the id in the layout. The control flow stays the same, and id still names the first missing view. Some comments that mention R.TrtcResIds will be stale afterwards. Any other references in files I haven't changed yet still need a search. A test should inflate each layout, call bind, and check that it succeeds with non-null views. It should also check that a missing view produces an error naming that view's id.